When a cached audio download fails, the error broadcast carries the downloader's message in the FILE extra, so listeners cannot tell which file failed. The broadcast should name the failed file in FILE and carry the error message separately, so receivers can mark the right item.

Right now, when the downloader reports a failure with a message, the service builds the ERROR intent and puts that message string into the extra named FILE. Every other consumer probably expects FILE to hold the file's identifier. That means a receiver reading it gets something like a content-type complaint instead of the page it asked for, and it has no way to match the error to the item it is tracking. The comment even admits the message is being smuggled through FILE.

I'll keep FILE for the file itself, using the File value already in scope, and move the message into its own ERROR_MESSAGE extra. That is better than dropping the message, because it stays useful for display. Receivers that parse FILE as a message need a look. The test should assert that FILE equals the enqueued page and that the message extra still contains "text/html".